The bookmarks providers in the PDF reader's contents screen rely on opaque helper types from the `o` package: `LambdaBase`, `ValueProducer` and `Checks`. Their meaning is unclear, and they don't fit the Kotlin standard library and AndroidX APIs used elsewhere. Switch them to the standard equivalents so the code is readable and consistent, with behaviour unchanged.

`BookmarksActivityProvider` subclasses `LambdaBase` and implements `ValueProducer`. Its `invoke` calls `fragment.requireActivity()`, passes the result through `Checks.checkExpression` and returns it. Those names hide what the class is. In practice it is a Kotlin no-argument lambda paired with a not-null expression check, so the plain counterparts are `Lambda`, `Function0` and `Intrinsics.checkNotNullExpressionValue`.

I'm moving this class together with its siblings: `ReaderActivityProvider` and the two store providers, whose `ownerProducer` field and constructor must take `Function0`. `PdfBookmarksFragment` also has to change, since it holds this provider as a `Function0<FragmentActivity>` and hands it to the store provider and to the factory. I'm not adding a wrapper or type alias, because that would keep the indirection I'm trying to remove.

The behaviour has to stay identical. `requireActivity` still throws `IllegalStateException` when the fragment is detached, so the attach-time comment stays. A test should confirm that the provider returns the host activity once the fragment is attached, and that it still throws before attach.